The RMI call sites in this device-server client and in the related connection and server classes still call RmiUtil directly. They mix that class with RmiUtilLoader, which this file already uses for building URLs. Every lookup, rebind, URL and port query should go through RmiUtilLoader, so the RMI implementation is selected in one place and not bypassed here and there.

Right now the getter in CcDeviceServerConnection builds the URL with RmiUtilLoader.getRmiUrl. It then hands that URL to RmiUtil.lookup, so one expression uses two entry points. The other connection and server classes do the same kind of thing. They call RmiUtil directly for hasRmiPool, getRmiUrl, getRmiPoolUrl, lookup, rebind and getRmiPort. Anything RmiUtilLoader is meant to control is skipped on those paths, so clients and servers could end up resolving names differently. I'll route the lookup through RmiUtilLoader.lookup and drop the now-unused RmiUtil import. I'll make the same switch in the other classes rather than adding a local wrapper, because this file already uses the loader for building URLs.

This assumes RmiUtilLoader exposes static lookup, rebind, hasRmiPool, getRmiPoolUrl and getRmiPort with the same signatures and exceptions as RmiUtil. I still need to check that. The lazy caching of serverInstance stays as it is. A test should confirm that the cached instance is returned on a second call, and that lookups and rebinds reach the registry through the loader.